The custom checkable image view has a method named setChecked2 that sets both the checked and the selected state. The name says nothing about what it does, so callers in the control screen and the car service screen are hard to read. It should get a name that describes both effects.

CheckImageView.setChecked2 calls setChecked and then setSelected with the same value. Its doc comment says it exists for drawables that use android:state_selected. At call sites like mEngineCiv.setChecked2(mEngineClick), the "2" reads like a leftover overload, and a reader can't tell that the selected state changes too. That matters here, because the engine icon's look probably depends on the selected state. I'm renaming it to setCheckedAndSelected so the name matches the body and the comment. I'm not folding selection into an override of setChecked, because that would change behavior for every caller that wants checked only.

The rename is behavior-neutral. In ControlFragment, the reset path passes false, and both branches of the EngineStatus switch pass mEngineClick. In CarServiceActivity, initData and the toggle handler pass mFlag1. Other uses of the old name in the project still need a search, or the build breaks. No new test is needed beyond compiling. An existing check that the engine icon is both checked and selected after status 1 should still pass.